The tickets overview binding is hard to read and maintain because it doesn't speak the data binding library's normal API. It calls helpers and members with unclear names: an `a(...)` include registration, an `L(...)` field-change hook, a direct `mContainingBinding` assignment, a `setHomeViewModel` override, and unreadable helpers for string joining and drawable loading. As a result, nobody can tell at a glance which framework hooks it overrides or whether included layouts and live data changes are wired up correctly. The binding should use the library's standard, recognisable entry points and behave exactly as it does now. Sibling binding classes need the same treatment.

Right now the static block registers the `include_toolbar_result` layout through `includedLayouts.a(0, new int[]{7}, new int[]{R.layout.include_toolbar_result}, includes)`. The constructor links the included binding by writing `binding.mContainingBinding = this` directly. Field changes arrive through an override called `L(localFieldId, fieldId, object)`. The variable hook is `setHomeViewModel(HomeViewModel)`, and it always returns false. In `executeBindings`, `gameDisclaimer` is built through `androidx.datastore.preferences.protobuf.s0_2.p`, which is unclear. The close icon is loaded through `i.a_2.b`, which is just as unclear, and the root is reached via the `mRoot` field. None of this reads as the standard `ViewDataBinding` contract, so it is hard to verify that the right hooks are overridden.

My plan is to move every one of these onto the library's own names. I'll register the include with `setIncludes`, link the child with `setContainedBinding`, override `onFieldChange` and `setVariable(int, Object)`, load the drawable with `AppCompatResources.getDrawable`, and reach the root through `getRoot()`. The string becomes a plain concatenation of the game disclaimer, a space and the gambling tax. One alternative would be to keep the odd calls and only add comments explaining them. That still leaves the class depending on names nobody can check, and the sibling bindings (read barcode, fingerprint, ticket detail) are being moved to the same vocabulary, so consistency favours the rename.

The argument orders differ, and that is where mistakes would creep in. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `onFieldChange` takes the object before `fieldId`. If I only rename and don't reorder, the `fieldId == 0` checks inside the switch would compare the wrong value. `setVariable` must keep returning false, because this class still doesn't accept any variable. Because the hook now takes an `Object` and a variable id, whatever calls the old `setHomeViewModel` probably needs a look, along with the abstract declaration in `TicketsOverviewBinding2`. The concatenation turns a null disclaimer or tax into the text "null". The old helper probably did the same, but I'll confirm that. The dirty-flag masks `0x140L`, `0x100L` and `0x160L` remain exactly as they are.

Tests should pin down four things. The included toolbar is linked as a contained binding, so its rebinds run in the same pass. A change on local field 0 (`isAllCompleted`) marks the binding dirty only for the expected field id. `gameDisclaimer` comes out as the disclaimer, a single space, then the tax. A full invalidation sets the close icon and its content description on `emptyState`.